Updates to received and given kudos (for example, a paged list refresh) change what the store holds, but they are never reported as changes. As a result, they are probably not saved to the file store until some unrelated add happens. Received and given kudos updates should count as changes, so the persisted state stays current.

Right now hasChanged does a read-and-clear of _hasChange. Its comment says only addKudosBadges and addKudos set the flag. updateReceivedKudos and the given-kudos counterpart, updateGivenKudos, both modify the model. The received update puts the merged list into receivedKudosMap and pushes to the received sources, and the given update pushes to _givenKudosSource and _givenItemsLeftSource. A comment in the received method even states that these updates do not set _hasChange. So the file store's change check probably sees nothing after an update, and the data is likely not written out.

The fix is to set _hasChange = true at the end of both update methods, after the subjects emit, so it covers both branches. I'll also correct the two comments. Setting it unconditionally is simpler than trying to detect a real diff, because the merge via addOrUpdate already mutates the map. A test should call each update method and then assert that hasChanged returns true once and false on the next call.